The composable lambdas on the WizardPageBottomBar singleton object have opaque numeric names that say nothing about what each one renders. That makes them hard to read, reference and maintain. They need descriptive names that state what each lambda draws.

Right now the object holds three composable lambdas named only by numbers. The first calls WizardPageBottomBar with two no-op callbacks. A private one wraps the first in TGSurface by passing it as content. The third shows the delete work experience text through TGBody. The comments already say what each one does, but the names don't, so any reference to them reads as noise. I'll name them after their roles: bottomBarPreviewContent, bottomBarPreview and deleteWorkExperienceText. These match the pattern used on the sibling singleton objects, which pair a *PreviewContent with a surface-wrapping *Preview.

The surface lambda refers to the content lambda, so that reference has to move to the new name in the same edit. Visibility stays as it is: internal, with a private setter on the content lambda. The other two are internal and private as before. Because the two internal names are visible across the module, any callers that use the old names still need checking and updating. No test needs to change behaviour. A compile check is enough to confirm that nothing still uses the old identifiers.